The in-app notification database class builds against unreadable short names (q_2, r_2, g_2, and methods like e(), a(), d()) rather than the real Room API. Nobody can tell what it configures, and it doesn't match the other database classes being moved to Room's public names. It should read in ordinary Room terms and keep exactly the same behaviour.

Today InAppNotificationDatabase extends r_2 and builds its singleton with q_2.a(applicationContext, class, "in_app_notification_database"), then .e(), .a(openCallback), .d(). The callback is an r_2.b_2 whose a(g_2) hook starts a PreloadTask with getInstance(). The calling pattern matches Room's builder and callback. The sibling database classes map the same letters the same way: q_2.a is Room.databaseBuilder, e() is fallbackToDestructiveMigration, a(callback) is addCallback, d() is build, r_2.b_2.a(g_2) is Callback.onCreate(SupportSQLiteDatabase), and r_2 is RoomDatabase. I'll use those names here too, so this class matches the other databases and the generated _Impl, which now overrides createOpenHelper.

This is a pure rename. The file name, the destructive fallback, the callback, and the application context all stay the same. The callback still reads the static instance set by getDatabase, and that ordering concern is unchanged. A test should build the database fresh, confirm onCreate runs the preload, and confirm that repeated calls return the same instance.